The full-disk solar image DAO tests do not check several of its queries against the sample data. Nothing confirms that looking up an image by observing mode and observation time returns the right file. Nothing confirms that the "latest images" queries, by wavelength or by observation type, respect the resolution filter and return rows newest first. I want a test that pins these behaviours against the known 2008 EIT sample images, so that a regression in the filtering or ordering shows up before callers see wrong images.

The test class already exercises queryLatestFullDiskSolarImagesByInstrumentResolutionAndWave in an earlier test, which ends by logging its completion. There is no check of queryFullDiskSolarImagesByObservingModeAndTime, and no check that the resolution argument excludes anything. I also find no coverage of queryLatestFullDiskSolarImagesByInstrumentResolutionAndObsType. I add one test method that covers all three against the fixture data, rather than spreading them over several methods. They share the same EIT sample set, and reading them together tells the story of that set.

First I fetch the EIT observing mode through observingModeDAO.queryObservingModeByNameAndInstrument("EIT", "EIT"). I parse 2008-01-15 13:06 with a SimpleDateFormat that has minute precision, and expect exactly one FullDiskSolarImage, eit_11.jpg. That needs the model import and the SimpleDateFormat import. Next, the 304 wavelength query at resolution 1024 with a limit of 5 must give a single row whose first column is 11. The same query at 512 must be empty, which is the resolution edge case. Last, the "Full disk image" observation-type query at 512 with a limit of 2 must return two rows with 10 then 9 in the first column. That pins both the limit and the newest-first ordering. The rows come back as Object[] projections, so I cast each row and compare the first element with an int. Autoboxing then probably compares against an Integer, which assumes the oid column maps to Integer. That should be confirmed if the assertion misbehaves.

These expected values depend on the fixture data. If the sample images change, the numbers need revisiting. The coronal image DAO test in this batch follows the same pattern, pinning the sampling and ordering rules against fixed fixtures.